The news notifications destination no longer fits the typed notifications destination contract. It cannot be turned into a navigation direction from its arguments, and its saved-state argument reading is not treated as part of that contract. A missing `tab` argument is also passed straight to a screen that expects text. Other screens need to open the news screen on a chosen tab, and the build needs to compile again.

Today `NewsNotificationScreenDestination` builds its nav arguments, deep links and `argsFrom(bundle)`. It has a plain `argsFrom(SavedStateHandle)` that overrides nothing, and no way to build a `Direction` from `NavArgs` or from a tab value. Its `Content` hands `navArgs.tab` directly to `NewsNotificationScreen`. `tab` probably comes out of `DestinationsStringNavType.safeGet` as nullable, while the screen wants a `String`. `NotificationsTypedDestination` probably now declares both `invoke(navArgs)` and `argsFrom(savedStateHandle)`, much as `HomeTypedDestination` became generic elsewhere. So I mark `argsFrom(SavedStateHandle)` as an override. I implement `invoke(navArgs)` by delegating to an operator `invoke(tab)` that defaults to an empty string. That matches the generated-destination style, so callers can write `NewsNotificationScreenDestination("x")` instead of building `NavArgs`. The route is `baseRoute?tab=` followed by the value run through `DestinationsStringNavType.serializeValue`. Using that, rather than plain string interpolation, keeps encoding consistent with how the argument is read back.

The edge cases are a null tab and an empty tab. The serializer must encode each in a way the nav type decodes back correctly, and `Content` uses `orEmpty()` so the screen never receives null. Tests should check the route string for a normal tab, an empty tab and a null tab. They should also check that `argsFrom` recovers the same value. Callers that navigate to this screen, and the other notification destinations, still need a look against the updated interface.